The pass-tour list adapter in the browse screens is typed against a support-library view holder class named `cw`. The name is unclear, and it matches none of the standard RecyclerView API. This makes the adapter hard to read, and it ties it to a class name that the sibling adapters in the same package are also dropping. I want the adapter to use the standard RecyclerView view-holder type throughout. The pass-tour list must keep creating and binding its item and section-header rows exactly as it does now.

PassTourAdapter extends SectionedCursorAdapter with `cw` as its type parameter and imports `cw` from the support widget package. Four overrides carry that type in their signatures. onCreateViewHolder inflates the tour item row and returns a PassTourItemHolder. bindCursorRow checks `instanceof PassTourItemHolder` before binding. createHeaderViewHolder returns a SeparatorViewHolder built from the trip header row layout. bindHeaderRow fills in the header name from either the city-area or the municipality column, depending on activity.subjectKey. The method names here are already readable. Only the holder type is the unclear `cw`, so that type is the only thing this file needs to lose.

I'm switching the import to RecyclerView and writing RecyclerView.ViewHolder everywhere the class declaration and the four signatures use `cw`. GuideBrowserAdapter, NearAccomodationAdapter and GeofenceListAdapter are moving to the same type in this pass, and all of them share SectionedCursorAdapter. Updating only some of them would leave the overrides out of step with whatever signatures the base class declares. I still need to check that SectionedCursorAdapter's type bound and its abstract methods accept RecyclerView.ViewHolder. I also need to confirm that PassTourItemHolder and SeparatorViewHolder are subclasses of it, or the returns won't compile. I'm keeping the bodies as they are. The instanceof check, the inflation calls and the column choice don't change.

There is no behaviour change to design for. The risk is that an override quietly stops overriding because its signature no longer matches the base class. Keeping @Override on every method makes that show up as a compile error. Beyond a clean build, a check should confirm that the pass-tour list shows its section headers with the right area or municipality names, and that item rows are still bound through PassTourItemHolder.